When a request made through SimpleCacheAdapter with cache reading turned on is canceled, it can still deliver a cached response to the listener. Once a request is canceled, the caller should only see begin, cancel and complete, and no cached data.

The test file already has a post(true) helper that succeeds and probably leaves a row cached under a key. Here I want to pin down what happens when the same kind of request runs through a SimpleCacheAdapter with setKey("home") and setIsNeedGetCache(true), and HttpHelper.cancel(URL) is called right after doPost. The cached-answer path probably does not check whether the request was canceled. A stored response could then reach the listener ahead of, or alongside, the cancel callback. I have not traced where that check would belong in the adapter or in the helper, so I still need to look at both before deciding.

For now I am adding only the regression test, since nothing else in the file changes. It first confirms that post(true) succeeded, so a cache row exists. It then cancels straight after issuing the request and runs MainLooper until the listener is done. Finally it asserts that the calls are exactly "[begin, cancel, complete]". That wording rules out any success call coming from the cache and also fixes the order of the callbacks.